Several post-processor classes carry small bits of redundant code: a variable that is assigned twice, an unused StringBuffer, an unnecessary cast to double, and needless casts and String wrapping in the histogram code. Clean these up so the classes read clearly and compile without warnings, with no change in behaviour.

In DataPivot2, processNDS sets modifier to an empty string and then at once overwrites it with nth+"". So I can initialise it directly and keep the comment. In the unique-row counting loop, a StringBuffer sb is created and never used, so it can go along with the blank line after it. When the totals are written back, total goes through an explicit (double) cast before being boxed into a Double. The Integer branch still needs its (int) cast, but the double cast does nothing if total is already a double, which the int comparison probably implies. Removing any of these leaves the output unchanged.

The Histogram class has the same kind of clutter. It casts null to Object[][] and builds the column-name strings with new String(...) where plain literals behave the same when stored in the array. I am not adding any logic. A regression test should check that the pivot and histogram outputs, including the header strings and the choice between Integer and Double, match what they were before.